The mode card's constructor parameters have names that describe the wrong things. A ColorScheme is called `shape`, a colour passed as a surface tone is called `ownerId`, the settings button's handler is `onDrag`, and the confirm button's fill is `borderColor`. Anyone reading or changing the card has to trace every argument to learn what it does, and the comments try to make up for it. The card wrapping this one has the same problem. I want every parameter named for its real role, with comments and docs to match. Nothing on screen or in how the card behaves should change.

ModeCardContent takes about twenty constructor values. It uses them in two layouts, an expanded one and a compact one. Many of the names clash with their types or uses. `shape` is a ColorScheme, and only its `primary` is read for the confirm button. `ownerId` is a Color that becomes ARGB and goes to StreamSliderItems and CompactSheetItems as a background tone. `borderColor` never draws a border: it is the confirm button's container colour when `useDynamicColor` is false. `onDrag` is the settings OutlinedButton's onClick. `endColor` is that button's content colour and also goes to SoundModeCardContent. The names make the code hard to read and easy to misuse.

The wrapping AnimatedVisibilityContent adds a second set of wrong names, such as `duration` and `delayMillis` for colours and `visible` for the expanded flag. It also carries a comment explaining how its names map by position onto this class's parameters. That comment is a sign that the names have stopped carrying meaning. The fix is to name everything after its role and then delete the comments that only translate names.

I am choosing names from how each value is used, not guessing. `options`, `model` and `labels` become `streams`, `style` and `items`, which match their types. `ownerId` becomes `surfaceColor`, since the wrapper passes the same colour as the card container. `onSelect` and `onClick` become `onChange` and `onActive`, matching the wrapper. `onReset` is the first argument to SoundModeCardContent and comes from the wrapper's `onTap`, so it becomes `onModeClick`. `labelRef` becomes `iconTint` and `startColor` becomes `textColor`, both from their places in SoundModeCardContent. `endColor` becomes `accentColor`, `onDrag` becomes `onSettingsClick`, `shape` becomes `colorScheme`, `borderColor` becomes `confirmColor`, and `progressState` becomes `sheetVisible`. I am also cleaning up the sibling card classes that share these values, so names like `containerColor`, `style`, `compact` and `isDark` mean the same thing everywhere. A lighter option would be to only rewrite the comments, but that leaves the confusion in every call site.

Order matters. The wrapper calls ModeCardContent by position, so each parameter keeps its slot and type, and only the label changes. Any caller using named arguments would break at compile time, which is what I want; I still need to search the project for those. The `remember` keys in the expanded branch list the same values in the same order under new names, so the rebuild rules for the list builder stay the same. The ToggleAction tags, 0 for expanded and 1 for compact, stay as they are. So do the `useDynamicColor` extension and the two `contentColor` branches, because this pass is about naming, not behaviour.

Beyond the parameter list I need to update every reference in both branches: the list builders, CompactSheetItems, SoundModeCardContent, both OutlinedButtons, both `confirmColors` blocks and both `confirmClick` remembers. The comment that says the confirm colour falls back to `borderColor` needs updating, and so does the KDoc link on `useDynamicColor`, which would otherwise point at a parameter that no longer exists. The wrapper's comment about positional mapping shrinks to one line saying the names match.

Since nothing should change at runtime, a test should pin what users see. In both layouts, the settings button's content colour and the confirm button's container colour should equal the values passed in the accent and confirm positions. Tapping confirm should go through the toggle handler with the sheet-visibility state. When the inputs stay the same across recompositions, the expanded list builder should not be rebuilt. A clean compile of all callers is the other check that the parameter order held.